The news feed timer on the main screen fires, but nothing happens: the home tiles keep showing stale stories until the user does something else. A "refresh news" push notification is ignored in the same way. Both should reload the home screen's stories from the server, so readers see current news without acting.

Today NavigationDrawerActivity.updateData, the TimerTaskNewsFeedController callback, has an empty body. The timer ticks and nothing reloads. The notification receiver handles the other operations it knows, but a REFRESH_NEWS_FLAG message falls through. I will have both enqueue HomeService with an empty Intent. That reuses the existing home loading path and keeps the network work off the main thread. Building a separate reload inside the activity would duplicate that path.

The current test only counts runs of a private timer, which shows the timer works but not that the screen changes. I want it to check that the tiles actually change. So the test helper records the titles, drops the first story from the stub feed, runs an action, waits for different titles, and then restores the feed. The timer's callback is a static field, so a new process has to reset it. Without that, a timer left from an earlier test calls a dead activity. The push test also needs to make the main screen's timer idle, so that a timer tick does not produce the change it checks.